Several test descriptions in the room messages tests begin with internal job numbers such as "Job 33:" or "Jobs 28 and 31:". Nobody reading the tests can follow those numbers, and they clutter what should be plain statements of behaviour. The test documentation should simply say what each test checks, without any tracker references, so it stays readable on its own.

The Javadoc on three tests in RoomMessagesTest opens with a job reference: aRedPacketNotAllGrabbedShowsItsGiversNameWhole with "Job 33:", anUpgradeWithoutItsFramesHoldsBackNoGiftAfterIt with "Jobs 28 and 31:", and aDearGiftsPlaneWithoutItsFramesHoldsBackNoLaterPlane with "Job 28:". Each sentence after the prefix already describes the behaviour completely. So the fix is to drop the prefix and capitalise the first word that follows. I could rewrite the sentences more thoroughly, but they already read well as behaviour statements, and keeping the wording keeps the change small and easy to review.

Nothing in the test bodies changes. The method names, the RoomTests.enter call, the file setup under Constants.ZIP_DOWNPATH, and the assertions all stay exactly as they are. That means there is no new test to write, and the existing tests should still run the same way. Other comments elsewhere in this file, or in other test files, probably carry similar job prefixes. I should search the project for patterns like "Job " at the start of doc comments and treat those the same way for consistency.